The prompt dialog tests don't check what a user actually sees when the app opens. They host the news and forced-update dialogs on the About screen and build them by hand, so a break in how the main screen decides which prompts to show would still pass. I want these tests to start the main screen the way the app does. The news prompt should appear when Firebase holds news and only once after it is acknowledged. A required update should come from Firebase, be impossible to dismiss and open the store. A demo licence should be announced once.

Today the news test writes a news entry under "News"/"POPs W+", builds an AboutActivity, then calls Firebase.CheckNews with a hand-written MyCallback that copies the offered code and text into an array. It builds a NewsDialogFragment from those values and shows it through a local show helper. After OK it checks that General.getNewsNumber is 7, then calls CheckNews again and expects an empty description. The update test skips Firebase entirely and constructs an UpdateDialogFragment with a store URL. Both tests check the fragments and the Firebase helper, but not the code in MainActivity that reads Firebase and the licence at start and decides what to show. That code is what users depend on, and nothing covers it.

My plan is to drive everything through MainActivity. A generic start helper builds MainActivity with Robolectric's setup(), idles the main looper so the Firebase callbacks run, and scans the support fragment manager for a fragment of the requested DialogFragment type. It returns that fragment, or null if none is showing. Scanning by type rather than taking the last fragment matters because more than one prompt may probably be up at once, and I want each test to stay independent of their order. A small ok helper clicks the positive button on the fragment's AlertDialog and idles again. I won't stub MainActivity or call Firebase.CheckNews directly. Doing that would repeat the old indirection and hide the wiring I want covered.

MainActivity touches Realm, so setUp deletes the default Realm configuration, the same way MainActivityTest does. The update test now writes "207" and the store URL under "Force Version"/"POPs W+". tearDown therefore has to remove that node as well as "News", or a forced update could leak into later tests that open the main screen. I still need to confirm that 207 is above the version code the app reports under test, because otherwise MainActivity won't offer the update. Shared-preference reads and writes move to RuntimeEnvironment.getApplication(), since there is no longer a host activity I build myself.

For news, the test checks that the dialog's message view shows "The lunch menu is in". After OK, the stored news number should be 7, and a second start should show no NewsDialogFragment at all. That replaces the old empty-description check with what the user actually experiences. For the update, the test keeps the check that the prompt isn't cancelable. It takes the MainActivity from prompt.getActivity() before clicking, then expects an ACTION_VIEW intent with the store URL from that activity's shadow.

The new demo case saves the Demo licence type through POSLicenseInfo and LicenseTypeEnum. It expects a DemoDialogFragment on the first start and, after OK, none on the next start. The "once" behaviour probably depends on something MainActivity or the fragment stores when OK is pressed, and I need to check where that lives. If ok is called on a null fragment the test will fail with a NullPointerException rather than a clear assertion. That is acceptable, but I'll keep it in mind if failures are hard to read.

The other tests are moving toward launching real screens as well. MainActivityTest now walks the drawer and menu entries, and SettingsLoginTest follows the demo path to the main screen. Taken together, these tests should pin down three things: each prompt appears from real start-up state, repeat starts don't nag, and the update can't be dismissed.